Network calls in the view models currently pass `RxUtils.singleNetworkIO()` to `subscribeOn`, so each call site only picks the thread the work starts on. Anything else about threading has to be handled separately at every site. I want these helpers to be applied to the whole stream, so every repository call gets the same threading treatment from one place in `RxUtils`. This covers the aptitude screens as well as the order, user, pay and city-cache code. It matters because behaviour across screens should not drift, and a future change to the threading policy should need only one edit.

In `AptitudeVModel`, every repository `Single` goes through `.subscribeOn(RxUtils.singleNetworkIO())` and then into a `SingleResourceObserver` that feeds a LiveData. This applies to the industry and type lookups, the list fetch, create, update, delete and the image-URL update. So `singleNetworkIO()` is treated as a bare `Scheduler`. That only controls where the upstream subscribes. It cannot express anything about where results arrive, and it cannot add any other shared operator. The same pattern runs through the Java view models and `HomeCachedCityUCase`, which uses `completableDiskIO()`. `ProjectPayVModel` calls oddly named `.c(...)` and `.a(...)`, and it is unclear what they resolve to. I'll write them as plain `compose` and `subscribe` so that file matches the rest.

I'm turning `singleNetworkIO()` and its siblings into transformers and calling them through `compose`. The policy then lives entirely inside `RxUtils`. Keeping the `Scheduler` and adding `observeOn` at each site would repeat the same pair of calls dozens of times, which is the drift I want to avoid. In Kotlin the call becomes `.compose(RxUtils.singleNetworkIO())`, and in Java it becomes `.compose(RxUtils.INSTANCE.singleNetworkIO())`. Every caller has to switch at the same time, because the return type changes and old `subscribeOn` calls would stop compiling.

One case needs care. `ProjDetailVModel` and `PlanDetailVModel` call `map` after the helper. If the transformer now also moves emissions to the main thread, that mapping runs there, so I need to check how heavy it is. I should also check whether `SingleResourceObserver` uses `postValue` or `setValue`, since that decides which threads it tolerates. The aptitude image-URL update and delete calls still dereference `aptitude.id!!` before any request is made. A test should override the schedulers through `RxJavaPlugins`, apply `singleNetworkIO()` to a `Single`, and pin down which scheduler the subscription happens on and which one the result is delivered on.